Local notifications break once the app targets Android 12 or newer. On those versions the system requires every PendingIntent to state explicitly whether it is mutable or immutable. Today, scheduling an alarm, cancelling scheduled alarms, or posting a notification with a tap action creates PendingIntents without that choice, so these calls fail on modern devices. Scheduling, cancelling and tapping notifications should work on current Android releases as they do on older ones. Nothing outside the app needs to change these intents, so they should be immutable.

In AVNotifications, three places build a PendingIntent. The cancel loop rebuilds one broadcast intent for each identifier with FLAG_UPDATE_CURRENT and passes it to alarmManager.cancel. The scheduling path builds a broadcast with FLAG_UPDATE_CURRENT for alarmManager.set with RTC_WAKEUP. The notification path calls getActivity with flags of 0 for the content intent. None of them declares mutability, and that is exactly what Android 12 rejects with an exception when creating the PendingIntent. The NotificationManager fragment and AlarmReceiver have the same calls, so I am changing them to match.

I am OR-ing FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE. Nothing fills in these intents later: no inline reply, no bubbles, no fill-in extras. The extras are set by the app before the PendingIntent is created. FLAG_UPDATE_CURRENT still lets the app replace the extras on a repeat of the same request code, because the update comes from the creator. The cancel path needs care. Matching depends on the request code and an equal intent, not on the flags, so the rebuilt intent should still find the alarm. Using the same flags on both the schedule and cancel sides removes any doubt. In the notification path, 0 becomes FLAG_IMMUTABLE alone, so its behaviour apart from mutability stays the same. The flag dates from API 23. The project's minimum SDK still needs a look, although older platforms probably just ignore the unknown bit.

A test should run on an Android 12+ device or emulator. It should check that scheduling with a delay does not throw and that the alarm fires. It should check that cancelling a list of identifiers actually prevents those alarms from firing. It should also check that tapping the posted notification brings the app forward.